The order tests set the goods type in the goods dialog by calling its handlers directly, which bypasses the real UI path. Tests should pick a goods type the way a user does: tapping the type field, then a choice in the panel, so the tests exercise actual behaviour.

The shared test helpers in OrdersTests have nothing for choosing a goods type in GoodsInfoDialog. Related tests elsewhere, such as QueryJobsTest, tap the type field and then a choice in its panel. Calling the handlers directly bypasses the click wiring, so a broken field-to-panel link would go unnoticed. I want a static helper, chooseGoodsType(goods, index). It taps the first edit text of freightGridView, which is the goods type field, and idles. It then taps tv_bottom on the panel child at the given index. Under Robolectric the goodsTypeView has no size until it is laid out, so I measure and lay it out at 1080 by 4000 first. Otherwise getChildAt may return null.

I write the measure and layout inline rather than depending on another file's layout helper. Callers that set goods types through dialog internals probably need to switch to this helper. A test should confirm that the chosen type shows in the dialog after the tap.